CourseAdapter carries two overloads of setItemClickListener and keeps its listener as a narrower tap-only type. That split exists only for one host. The adapter should accept a single ItemClickListener, so every screen wires course clicks the same way and the duplicate entry point goes away.

Right now CourseAdapter stores a ViewClickListener. One setItemClickListener takes an ItemClickListener and adapts it through a method reference to onItemClick. A second overload takes a ViewClickListener directly, and its comment says it is for a host that handles taps only, GroupClassActivity, which declares just onItemClick. So the field type is driven by that one caller, and every other host pays an adapter step. I'll make the field an ItemClickListener and keep the one setter that assigns it directly. I could instead keep ViewClickListener as the stored type, but then the overload stays and the asymmetry remains.

Other work follows from this. GroupClassActivity probably needs to implement ItemClickListener in full, or pass one, so it still compiles. Any click dispatch inside the adapter or TextRowAdapter that calls itemClickListener needs checking against ItemClickListener's methods. A test should confirm that a tap on a course row reaches onItemClick on the listener from setItemClickListener.